ToggleLambda, the restartable wrapper that re-runs ShowSelectableDot with its captured arguments, still extends Kotlin's internal kotlin.jvm.internal.Lambda class. It should extend the project's own LambdaBase instead, like the other restart wrappers being moved off that internal dependency. Its behaviour must not change.

Today ToggleLambda extends kotlin.jvm.internal.Lambda and implements Function2. It stores checked, onClick, modifier and the other values, and replays them into ShowSelectableDot in the same order. The problem is the dependency on an internal class of the Kotlin runtime. Many sibling wrappers, such as ThemesContentLambda, QueueItemRestart and ComposeWrapper, are being moved onto a LambdaBase supertype in the same sweep. For this file that type lives in app.lambda, so I swap the import and the extends clause and leave the fields and the invoke logic alone.

I won't reimplement arity handling inside ToggleLambda. One shared base keeps every wrapper consistent. Before switching, I still need to confirm that app.lambda.LambdaBase provides the constructor ToggleLambda calls, probably taking the parameter count as Lambda did, and any arity accessor callers rely on. I also need to check whether anything casts to or type-checks against Lambda. A test should build a ToggleLambda, invoke it with a composer and flags, and check that ShowSelectableDot receives the captured values unchanged.